Every place that sends one of our network payloads, whether client key handlers, the cook toggle button, the server friend-marker sender, or the job tests, spells out an empty `CustomPacketPayload[0]` array as a second argument to `PacketDistributor`. It adds nothing, forces an extra import everywhere, and reads as if a second payload were meant. Calls should send just the one payload they mean to send.

Right now the client key handler loops over queued clicks for JOB_ABILITY and COOK_TOGGLE and calls `PacketDistributor.sendToServer` with the payload plus a hand-built empty `CustomPacketPayload[]`. `sendFriendSelection` does the same with `SelectFriend(target.getId(), evict)`. That trailing array fills the varargs parameter explicitly. Java builds an empty array anyway when no extra arguments are given, so passing only the payload behaves the same. The explicit form is just noise, and it is the only reason the `CustomPacketPayload` import is in these files.

I'll drop the empty array at every call site and remove the import wherever it becomes unused. That covers this handler, `CookToggleOverlay`'s button lambda, `FriendMarkerSender`'s `sendToPlayer`, and the cook and farmer tests. I'm not adding a wrapper helper, because the plain varargs call is already the simplest form. The one-packet-per-click loop and the shift-read timing stay as they are. I should grep for any remaining `new CustomPacketPayload[0]` across the project so nothing is missed. No new test is needed. The existing cook and farmer tests, now calling the shorter form, should still pass and show that toggles and ability activations behave the same.